Operations read from their definitions come out wrong. The last child of an operation tag, of a refOpSteps group and of the third tag-walking block in the class is silently dropped, so a final step, data reference or format is lost. A step class given without a package is not found, because the lookup reads package keys at a place that does not match the settings file, where they sit under a packages section. Settings declared on an opStep reach only assertion steps. Every declared child should be honoured, short step names should resolve, and every step should receive its settings.

Three separate faults in DSEOperation keep an operation from matching its definition. The loops that walk a tag's sub-tags, in initializeFrom, in processRefOpStep and in the block near the end of the class, all share one shape. They take the first element before the loop, test e.hasMoreElements() together with the closing-tag check, handle tg, then take the next element at the bottom. When the element just taken is the last one, hasMoreElements() is already false, so the loop ends before that element is handled. The comments even say so: the final sub-tag is never dispatched. A definition whose last child is an opStep, a refKColl or a refFormat loses it.

The fix is to take the element inside the loop test: while there are more elements, assign the next one to tg and stop only if it is the closing tag. Each element is then fetched once, checked, and handled in the body, and the trailing nextElement() at the bottom goes away. This also removes the unguarded nextElement() before the loop, which throws NoSuchElementException on an empty sub-tag list. With the new form an empty list means the loop body never runs. I could have kept the old shape and added a pass after the loop for the leftover tg, but that would repeat every branch or need a helper, and it is easy to get wrong when the leftover is the closing tag. Folding the fetch into the condition keeps the single body. A closing tag kept as a sub-tag still ends the loop and is never handled as content.

The second fault is in the fallback that builds an OperationStep from a short class name. It tries each configured package in turn, with keys numbered from 1, reading Settings with "operations.package" plus the index. The settings file keeps those entries under a packages collection, so the key has to be "packages.operations.package" plus the index. The counting and the try-until-found loop stay as they are. I still need to check how the loop ends once no more keys exist, and that the test dse.ini really nests them this way. The new tests load src/test/resources/base/dse.ini and run operations whose steps are probably named without a package.

The third fault is that the opStep's settings keyed collection, opStepKColl, only reaches steps that are an Assertion, through set(). Other steps cannot read their configuration. I will call opStep.setParams(opStepKColl) on every step and keep the Assertion call as well, so assertions see no change. I need to confirm that OperationStep declares setParams and that every implementation in the project provides it. If it is new to the interface, each implementing class has to change too.

Edge cases: a tag with no sub-tags now passes cleanly instead of throwing. In processRefOpStep that throw was caught and reported as an IOException naming the tag; in the later block I should check what caught it. Nested refOpSteps are still expanded recursively in document order, and the recursive call uses the same corrected loop, so a group ending in another refOpSteps is now expanded too.

Tests should pin down that an operation whose last child is an opStep ends up with all its steps. OperationTest expects two steps for transferOp, and SettingsTest expects one for depositOp with its context set. They should also cover that a step named without a package resolves through the packages.operations entries, and that a step which is not an assertion can read its params. The return-code branching in transferOp, checked through getOperationStepRC across three executes, is a good end-to-end check of all three fixes.